Leaving the Indian Super League news screen while its feed is still loading leaves the loading dialog showing after the activity is gone. A dialog left on a destroyed window can leak it or crash the app. The dialog should go away as soon as the screen is closed. The feed finishing later must not crash or break anything, and the list should still be filled. This needs a regression test so the behaviour stays fixed.

The ISL news screen, ListRSSItemsActivity, shows a progress dialog when it starts fetching the feed. It probably dismisses that dialog only when the background load completes. If the user closes the screen first, nothing takes the dialog down, so it stays attached to a window that no longer exists. The fix probably belongs in the activity's teardown: dismiss the dialog there if it is showing, and make sure the later completion does not trip over a dialog that is already gone. That production code still needs a look.

To test this I need the request to be in flight at the moment of destruction, not just quick. The local server in FeedsTest already answers the feeds, so I register a handler for the ISL path that blocks on a CountDownLatch before serving FEED. I build the activity through an ActivityController so I can destroy it myself. The test checks that ShadowProgressDialog's latest dialog is showing after setup, then calls destroy and checks that it is no longer showing. Releasing the latch in a finally block keeps a failed assertion from leaving the server thread blocked for good.

There is one more edge case: the response arriving after destroy. After the release I assert that the adapter on the destroyed activity ends up with two entries. That shows the late completion runs cleanly, with no crash from dismissing twice or touching the dead activity, and still fills the list. This relies on FEED holding two items and on listOf waiting for the load, which I should confirm. The test also needs the new imports for assertFalse, ActivityController, ShadowProgressDialog and CountDownLatch.